The clipboard copy helper is written with Kotlin's experimental context receivers, so it only builds with that opt-in, and newer Kotlin versions are moving away from the feature. Copying text, optionally marked sensitive, should work the same under ordinary Kotlin.

Today `copyToClipboard` is an extension on `String` that also takes `Context` as a context receiver. It reads `packageName`, `getSystemService` and `getString` from that context, builds a plain-text `ClipData` from the string, marks it sensitive when asked, and sets it as the primary clip. On versions below TIRAMISU it shows a "copied" toast using `this@Context`. The context-receiver syntax is experimental and probably needs a compiler flag. That ties the helper to a feature Kotlin is replacing with context parameters.

I could keep `String` as the receiver and pass `Context` in as an argument. A `Context` extension that takes the text as its first parameter fits better, because almost everything in the body already comes from the context. The context passed to the toast then becomes plain `this`. The sensitive flag and the version check behave as before. Every caller that did `someString.copyToClipboard(...)` inside a context scope now has to call `copyToClipboard(someString, ...)` on a context. Once no other code uses context receivers, the compiler opt-in can probably go too. A test should confirm that the primary clip holds the given text with the package name as its label, that the sensitive extra is set only when requested, and that the toast appears only below TIRAMISU.